The matchmaking code does not agree on what a registered screen is. The entries in a chat connection's listener list are read under one type with an `owner` field in some places, and under another type in others. The dispatch code also refers to helpers and tasks that are not defined. As a result the matchmaking part of the app does not build.

All readers of that list should treat each entry as one kind of record: a screen plus a kind, where 0 means the lobby and any other value means the game list. Lobby and game-list screens must keep receiving matchmaking events on their UI threads exactly as before.

DispatchRunnable6 runs on the connection's handler. In each of its branches it takes `connection.listeners` as an ArrayList and reads the size once, so listeners added during the loop are not notified on this run. It casts every entry to ConnectionListener and switches on `listener.kind`. For kind 0 it casts `listener.owner` to LobbyActivity and posts a LobbyActionTask. For any other kind it casts `listener.owner` to RomsActivity and posts a RomsActivityRunnable. Each branch pairs a different lobby code with a different list code: 0 with 3, 2 with 0, 1 with 2, and 3 with 1.

The trouble is that the same list is read as two different types. DispatchRunnable2 already casts its target to ActivityHolder2 and reads `holder.owner`, while this class and BackgroundTask2 cast to ConnectionListener. Only one cast can hold at runtime, and right now the holder type the proposal and toast paths rely on does not exist.

I want a single small record for these entries: a final Activity field plus the int kind, with a constructor taking both. It also needs an `onMessage(String)` that routes a server error to the right screen's UI thread. I'm naming the field `activity` rather than keeping `owner`, because it says what the value is. That means every reader switches at once: this class, BackgroundTask2, and all three DispatchRunnable2 sites. I'm picking ActivityHolder2 as the name rather than ConnectionListener because DispatchRunnable2 already uses it, so fewer sites move. The kind switch and the per-branch codes stay exactly as they are. I'm not touching the snapshot-of-size behaviour or the ClassCastException on a mismatched owner, which the comment already documents.

Two other things need fixing for the build. MatchmakingEventConsumer posts ProposalEventTask, which is not defined. Those posts should become DispatchRunnable6 with the connection and the event code. The current calls also pass the parsed `game` or `proposalId` string, and DispatchRunnable6 takes no such argument. Whether the lobby and list tasks need those values still needs a look before I settle the constructor. Separately, LobbyActivity's `updateMatchmakingState` calls `Strings.toIndex`, which does not exist. I'll add a `stateIndex` that maps state 2, searching, to index 1, and point the call at it. The screen-size code probably also wants `modes` and `ordinal` helpers in Strings. Wherever listeners are registered, it now has to construct the new record, and I still need to check those sites.

A test should build a connection whose list holds one kind-0 entry wrapping a LobbyActivity and one kind-1 entry wrapping a RomsActivity. It should run each DispatchRunnable6 code and assert that the lobby gets a LobbyActionTask and the list gets a RomsActivityRunnable, with the paired codes above. It should also check that an entry added during the loop is not notified in that pass. Finally, `onMessage` should be checked for reaching the lobby through DispatchRunnable2 code 22 and the list through DispatchRunnable3 code 4.